The slime ball, note block and TNT armor sets only give plain armor stats today. Wearing them should also do something fitting: slime armor bounces you back up when landing, note block boots play the block's instrument, and TNT armor explodes on death, stronger the more pieces are worn.

Right now MyArmorMaterial only holds stats and hands them back through the interface getters, such as knockback resistance from method_24355. Nothing can ask whether an entity is wearing this material, or how much of it. Each effect needs that question answered: the landing bounce, the footstep sound and the death explosion. Writing the check in every hook would repeat the same instanceof test each time. I'd rather put it on the material. A fraction of the four armor stacks from method_5661 gives the scaling for bounce and explosion. Direct checks on the boots and leggings slots via method_6118 cover effects tied to one piece.

Matching is by identity: the stack's item must be a class_1738 whose method_7686 returns this very material. That probably works because AllArmor keeps one instance per material. Empty stacks, other materials and non-armor items all fail the instanceof or the identity test, so they count as zero. Tests should pin down that two slime pieces halve the rebound (-0.8 lands to 0.4), that boots alone play the instrument, and that explosion strength follows the piece count.